In KSNativExpressAdImpl, the first parameter of bindAdView is named container, though it is the item's root view registered for ad clicks. Rename it so it clearly says it is the item view. That way readers won't mistake it for an outer parent layout when maintaining the ad binding code.

Right now bindAdView takes a ViewGroup called container. It adds that view to clickViewList as the only click target, then passes it to ksNativeAd.registerViewForInteraction along with that list and an AdInteractionListener. The inline note says the whole view responds to click and double-click events, and that only chosen views should go in the list if accidental taps are a concern. So the parameter is the ad item's root view, not a wrapper that holds several items. The name container points toward the wrong reading. Calling it itemView matches what the view is and fits the holder-based pattern used with AdBaseViewHolder.

This is a pure rename inside the method. The type, the parameter order and the registration logic stay the same, so callers need no changes. I only need to replace every use inside the method body, which means the list add and the registerViewForInteraction call. I should check the rest of the method for any other uses of container. There is no behavior for a test to pin down beyond the project still compiling.